The delayed block in WhatsAppChat that taps the message input by simulating a touch keeps its two synthetic events in variables called motionEvent and motionEvent2. Those names do not say which is the press and which is the release, so the code is harder to follow. The names should state what each event is, with no change in behaviour.

Inside a callback that runs after 200 ms, the code builds a MotionEvent with MotionEvent.obtain using ACTION_DOWN and passes it to messageInput.dispatchTouchEvent. It then builds a second event with ACTION_UP from the same downTime and eventTime and dispatches that too. The pair acts as a tap on the input. The variable names, motionEvent and motionEvent2, only give the order the events were created in. A reader has to find the action constant to learn which one is the press.

I'm naming them downEvent and upEvent to match the action each one carries. I'm keeping the two obtain calls inline and not pulling them into a helper that takes the action as a parameter. This is a pure readability change, and it should not alter the arguments or dispatch order. Both variables are local to the callback, so no other code has to change. A test would only need to confirm that the input still receives a down event followed by an up event.